The activity that displays a project script calls its dialog builder, action bar, Firebase Storage, Firebase Database and debug logger through unclear one-letter methods such as `builder.b(...)`, `getSupportActionBar().d(true)`, `getInstance().a(...)` and `h.a.a_2.a(...)`. Nobody can tell from the code what these calls do. The code also cannot be checked against the public AndroidX and Firebase APIs.

This screen should call the documented, readable methods. Behaviour must not change: the delete dialog, the back arrow, script image loading and saving under `PROJECT_SCRIPT` should all work as they do now. The other activities are being cleaned up the same way.

Today the activity does a few things through calls I can only read from their arguments. It builds the delete confirmation with `builder.b(dialogView)` and `builder.a()`. It sets up the toolbar with `d(true)` and `c(R.drawable.icon_white_backarrow)`. It gets a storage reference from the image path with `FirebaseStorage.getInstance().a(imagePath)`. In `saveProject` it logs through `h.a.a_2.a`, fetches the `PROJECT_SCRIPT` node with `a("PROJECT_SCRIPT")`, and writes with `e(id).a(model)`.

The comments and arguments point to the documented meaning of each call. The builder call that takes the inflated view is `setView`, and the one returning the `AlertDialog` is `create`. The boolean action bar call is `setDisplayHomeAsUpEnabled`, and the drawable one is `setHomeAsUpIndicator`. A storage call taking a full path is `getReferenceFromUrl`. On the database, `getReference("PROJECT_SCRIPT")` is followed by `child(scriptId).setValue(model)`. The sibling activities get the same mapping, so the readings stay consistent across the codebase.

I rename calls one-for-one rather than restructuring anything, because the goal is readable code with unchanged behaviour. The `imagePath != null` guard stays as it is. So does `saveProject` overwriting the whole model under its id, which the existing comment warns can also persist unrelated in-memory edits. `getSupportActionBar()` is still dereferenced without a null check. The log line is the one place with no obvious public equivalent. I'll route it through a `DebugLog.log` helper in a `debug.log` package, but I still need to confirm that class exists with that signature and is packaged as intended. I also need to check that no other unresolved one-letter calls remain in the parts of the file I'm not touching.

A test should pin down a few outcomes. The delete dialog inflates with the custom layout and its delete button is reachable. The toolbar shows the white back arrow. A non-null image path resolves to a storage reference, while a null path skips loading. Saving writes the model to `PROJECT_SCRIPT/<scriptId>` with every field intact. A clean build is the first check, since unresolved method names fail at compile time.